On the question detail screen, tapping a question's image opens the full-screen image viewer, and its header has a save button. Today that button does not reliably save the image to the device. Pressing it should download the image and write it under the app's folder on external storage, at zyrm/altas/, keeping the server's file name. Users expect a saved image to show up there, and the question flow needs a test that covers the save.

The question detail test already opens a question, checks that the icon row is visible, and checks that the second image slot and the answer block are hidden. It never follows the first image into ScanGovernImageActivity, so the save path is untested. In the viewer, the right-hand header image (mHeadRightImage, from the base library) is probably meant to save the image, but I still need to check what it currently does and which directory it writes to. What I want is for it to fetch the image URL through the same HTTP stack the test server intercepts and to write the bytes to external storage under zyrm/altas/, named after the last path segment of the URL, such as 1_lamp.png.

The download runs off the main thread, so the test has to poll with TestServer.await until the file reaches the expected length, and only then compare its bytes against the served payload {1, 2, 3}. Because the check compares the exact bytes, any transcoding or re-encoding of the image would fail it, so the save should write the bytes it receives unchanged. The test server must serve those three bytes for the lamp image URL. The save code has to create the parent directories if they are missing, and the runtime storage permission needs to be granted under Robolectric. I also need to import Environment and assertArrayEquals into the test file.